EventRouter and its HoverState and MediaPlayerHost enums currently live in the controller.state package, which sits apart from the UI controllers that use them. The player's event routing should move into the UI layer, so that it lives with its callers and the package layout matches what the code does. Every controller that imports it needs to keep compiling.

This controller file imports EventRouter, plus its nested HoverState and MediaPlayerHost, from the controller.state package. It already imports BaseController from the ui package. The router class is being relocated under ui.router, where the new EventRouter holds the state-dimension enums and the per-controller rule table. Once it moves, the old import path stops resolving, so every user has to point at the new package. I am only changing the three import lines here. No call sites change, because the class and nested enum names stay the same. Another controller gets the identical edit, and the new StateRouter in view.state already imports from ui.router.

I could leave a forwarding class in the old package, but that would keep two names for one thing. A clean move is simpler. I still need to search the project for any leftover references to controller.state.EventRouter, including wildcard or static imports and qualified uses like EventRouter.ScreenMode. The real check is that the build compiles. Beyond that, existing controller behaviour tests should pass unchanged, which confirms nothing but the package path moved.